The validation code uses bare integers for object types: 6 for auto-detect, 2 for CRL, 10 for unrecognized format, and so on. It also casts elements of lists that are already generically typed. Readers have to memorise these codes, and a mistyped number goes unnoticed. The wanted outcome is code whose intent is readable, with behaviour left exactly as it is.

In the PKCS7 validator, the certificate branch passes the literal 6 to Validation.typeCertificat. The CRL branch writes 2 into objectTypeTab. Validation itself compares objectType against 0, 1, 2, 3, 5 and 6 and seeds objectTypeDetected with 10. The numbers mean nothing without knowing the ObjectType mapping, so I want named constants on ObjectType and every literal replaced with its name. The mapping is 6 to AUTO_DETECT, 2 to X509_CRL, 10 to UNRECOGNIZED_INPUT_FORMAT, 0 to X509_END_ENTITY, 1 to X509_CA, 3 to X509_CA_SIGN_CRL and 5 to TSP_TOKEN. Each constant must keep exactly its old integer, because callers and getIntFromStrinForCert probably depend on those values.

Separately, certList is a Vector of X509Certificate and crlList is a List of X509Crl, so the casts on get and elementAt do nothing and can go. The same applies to the BigInteger cast on getSerialNumber in InformationElement. In Validation's CRL condition, && binds tighter than ||, so I should only swap literals and not regroup the condition. A test should check that auto-detect and CRL inputs still report the same detected type codes as before.